When the quiz filter sheet opens with a preset status, it shows that status as selected but internally keeps no status value. Applying the filter can then drop the preset status. Separately, applying from a sheet created without a listener crashes. The preset should carry through, and applying should never crash.

When mDefaultStatus is non-empty during setup, the code unchecks allRadio and calls changeSelectStatus(true), but it never assigns mStatus. The UI therefore reflects the default status while mStatus keeps whatever it held before, which is probably empty. On apply, the isChanged check compares mDefaultStatus with mStatus, so the sheet reports a change even when the user touched nothing. It then passes a status to applyFilter that doesn't match what is on screen. Setting mStatus to mDefaultStatus in that same branch keeps the state and the radios in agreement. I still need to check that changeSelectStatus doesn't itself reset mStatus afterward.

The existing comment says mListener is only set by the full constructor, so other constructors leave it null and applyFilter would throw. The simplest fix is to guard the call with a null check rather than require a listener everywhere. Tests should open the sheet with a default status, apply without edits and expect that status back. They should also apply with no listener and expect no crash.